DrFont sits in the drawing package, but it is a font type, and the code that uses it is spread across boxes, layout and text files. The class should live in the fonts package so the structure matches what it is. Every file that uses it must still compile once it moves.

This file imports DrFont from the drawing package, next to its text-related imports: ITextBox, CharacterInfo, TextCase, NumberFormatInfo and BoxLayout. The class is moving to the fonts package, so every import that names the old drawing path will break. Adding a forwarding class or subclass in drawing would keep old imports working, but it would leave two names for one type, so I am updating the imports directly. Here that means changing one import line. Nothing else in the file should need to change, because the simple name DrFont stays the same.

The same import fix is needed in the box classes and in LayoutContext. I am also making the position check in LayoutContext compare directly against PositionType.absolute, since that file is already being touched. Other users of the old path still need a search. A full compile is the real test, and existing layout and text-measurement tests should pass unchanged.